The converter classes each hardcode a bare integer in `syntaxCode()`; for example, C_EMS returns 1351. These magic numbers are duplicated across many converters and are easy to mistype. The goal is to give each converter a single named, shared source for its syntax code so they stay consistent and readable.

Today every converter in this package returns its own literal from `syntaxCode()`: 1351 for EMS, 1266 for SNId, 1303 for EquipmentId, 1106 for SNPP, and so on. Nothing ties these numbers to the plug-in types they stand for. A typo or a mismatch against whatever produces the codes on the plug-in side would only show up at runtime. I want one central set of named constants in the `plugIn.types` package, next to the types themselves. Each converter then returns the constant named after its type, such as `SyntaxCode.EMS`.

This has to cover the whole converter package, not only C_EMS, so each class gets the new import and the one-line return change. The numeric values must not change. Each constant has to hold exactly the literal it replaces. Other code that compares or switches on these numbers probably still needs a look so it uses the constants too. A test should check every converter's `syntaxCode()` against the expected value, for example C_EMS giving 1351, to pin down that nothing shifted.